The native ad renderer is wired to the wrong types. The SDK-support check goes through a link-handler type, and the click-exclusion check tests for an interactive ad view rather than the lazy image view the layouts actually use. The ad manager also comes from an old package, and the load listener calls helpers on a separate adapter class. This should be consolidated so the renderer uses the right types and owns its helpers, which keeps ad click registration and support detection correct.

Right now `NativeAdRenderer` assigns `ServiceLocator.viewBinder` to an `AppLinkHandler` and asks it `isSupported(sdkKey)`. That is a link handler, not an ad manager, so the declared type doesn't match what the check is really about. I'm retyping the local as `app.di.services.AdManager`. I write it fully qualified because `ad.cache.manager.AdManager` is already imported under the same simple name, and a second import would clash. The field type on `ServiceLocator` probably has to change to match, and that still needs a look. The old `app.sdk.ad.manager.AdManager` import goes in favour of `ad.cache.manager.AdManager`, and the `AppLinkHandler` import is dropped.

When children move into `nativeAdContainer`, the loop leaves out `InteractiveAdView`, `GifImageView` and clickable views from click registration. The view that actually needs excluding is `LazyImageView`, so I'm swapping that one type and keeping the other two conditions. On the listener side, `AdLoadListener` stops calling `NativeAdAdapter.reportPictureSize` and `renderNativeAd` and static-imports them from `NativeAdRenderer`. Those two methods must exist there as static methods with the same signatures. A test should check that a `LazyImageView` child is not added to the registered views while an ordinary non-clickable child is, and that `isSupported` is still false for an empty key.